The view models still call a logging helper named `Logger2` and a string-resource helper named `getString2`. The numbered suffixes say nothing about what the helpers do, and they make the code look as though there are two competing versions. The camera controller, add-device, device-sort and sync-device screens all use these names, which is inconsistent and confusing for anyone reading or extending them. The wanted outcome is that these screens use plainly named `Logger` and `getString` helpers. Log messages, toasts and default names must stay exactly as they are today.

In `YsCameraControllerViewModel`, every diagnostic line goes through `Logger2.logInfo`, imported from `app.util`. That covers the recording path messages, the PTZ result, the talk and sound toggles, and `startRealPlay`. Every user-facing message goes through `showToast(getString2(R.string...))`: SD card unusable, storage full for video and images, PTZ or mirror-center unsupported, mike unsupported, and the voice tip. The same two names appear in `AddDeviceViewModel`, `DeviceSortViewModel` and `SyncDeviceViewModel`. In `SyncDeviceViewModel`, `getString2` also produces the default floor and zone names, the energy machine name and the unknown-device fallback, so it feeds stored data as well as toasts.

Nothing here is broken at run time. The problem is the names: the "2" suffix implies an older or alternative helper sits beside each one. The goal is a single, plainly named helper for each job, `Logger` and `getString`. I am treating this as a pure rename. Each call keeps its arguments and its position in the control flow. The recording flag handling, the 10485760-byte free-space checks, and the `handler.sendEmptyMessage(107/108)` calls all stay as they are.

I could keep thin `Logger2` and `getString2` wrappers that forward to the new names, so call sites can migrate gradually. I'd rather change the call sites directly, because wrappers would keep the ambiguity alive. The rename touches many files, so it has to be done consistently in one go. The import line in each view model changes from `app.util.Logger2` to `app.util.Logger`, and the calls are qualified by class name. That means a missed call site should fail to compile instead of failing silently.

This only works if the targets really exist with the same shapes. `app.util.Logger` must expose a static `logInfo(String)`. The view model base class, `SmartBaseViewModel` or one of its parents, must provide `getString(int)` returning the resolved string. I still need to check where those definitions live, and rename or add them there. I also need to check whether a `getString` with a different meaning already exists in that hierarchy. If one does, the rename could silently switch behavior instead of failing to build.

I should also search the rest of the project for remaining references to `Logger2` and `getString2`: activities, fragments, other view models, and any reflection or ProGuard rules that mention the class name. The three other view models change along with this one, and more files likely do too. A partial rename would leave the build broken.

Testing a rename like this is mostly about compilation and unchanged behavior. A build with no references left to the old names is the first check. Beyond that, I would pin down that `getString` returns the same text `getString2` did for a few resources. The sync-device default floor and zone names are good candidates, because they become persisted device data. In the camera controller, a test could force the SD-card-unusable branch and assert that the toast carries `ys_sd_card_can_no_use` and that recording does not start. That branch returns before any recording begins.